The helper classes that supply the ViewModelStore, factory and creation extras for the mine-courses screen's view model have dollar-sign names. They read like compiler-generated nested classes, which makes them hard to find and reason about. They should have plain, descriptive names, with no change in behaviour.

Right now `vm$delegate` is a `ViewModelLazy` for `CoursesVM`. It is built from three small `Lambda`/`Function0` classes: `MineCoursesActivity$viewModelStore` returns the activity's `getViewModelStore()`, `MineCoursesActivity$viewModelFactory` returns `getDefaultViewModelProviderFactory()`, and `MineCoursesActivity$viewModelExtras` is constructed with a null extras producer and the activity. Each of the first two null-checks its value with `Intrinsics.checkNotNullExpressionValue`. The behaviour is fine. The `$` names are the problem: they suggest inner classes that don't exist, and they are awkward in search and in stack traces. I'll rename them to `MineCoursesViewModelStoreProducer`, `MineCoursesViewModelFactoryProducer` and `MineCoursesCreationExtrasProducer`. The constructor arguments (`this`, and `null, this`) and the lazy scoping stay exactly the same.

I could have merged the per-activity copies into one shared producer. I'm keeping them separate so the scope stays small and there is no risk of changing how things are wired. `CollectActivity` has the same pattern, so it gets matching names in the same pass. The fragments' adapter lazies with `$2` names get the same treatment. I still need to search the project for any remaining references to the old class names. A test should confirm that `getVm()` still returns a single `CoursesVM` per activity, obtained from that activity's store.